The menu list renderer is out of step with how grouped menu entries are now stored. Groups keep their entries as MenuEntry members, and click handling already reads them that way. The drawing code still treats list rows as the older item type and reads a group's contents through its old entry list. I want the renderer to read the same entries, in the same order, as click handling does. A one-entry group must draw the exact entry a click on that row returns, and an opened group must list its members in the order clicks resolve to.

Right now the unfiltered item list is walked with `ClientState.itemList.first`/`next`, and each node is cast to `ListItem`. When a search result's `size` decodes to 1, the renderer draws `result.entries.head.value` as a plain item. Otherwise it draws the result as a group. When a result is selected, its label is drawn and its contents are walked with `selectedResult.entries.first`/`next`, each row again cast to `ListItem`. All of this assumes the old layout, where a group's contents sit in `entries` and the items are `ListItem`.

Click resolution in `ActionQueue` is being moved to the new model. It walks `ClientState.groups` directly. For a group, it returns the `index` of the `MenuEntry` at `node.members.sentinel.nextDual`, and for the open group it walks `openGroup.members` with `head`/`next`. If the renderer keeps its old view, the two sides can disagree about what a row is. That is the real risk here: a one-entry group could draw one thing while clicking it returns another.

So I'll make the renderer read exactly what hit-testing reads. Rows become `MenuEntry`. The single-entry case draws `result.members.sentinel.nextDual`, which is the same expression `ActionQueue` uses to pick a group's entry. The selected-result loop walks `members` with `head`/`next`. The code suggests another route, a separate iterator object like the `NodeIterator` that `ActionQueue` is dropping. I'll use the list's own `head`/`next` cursor instead, because that matches the click path call for call and keeps the ordering identical by construction.

On edge cases: `sentinel.nextDual` only names a real member when the group is non-empty. Here it is reached only under the size-equals-one guard, so it is the sole member. The loops still stop when `next` returns null, and row counting and `rowY` spacing don't change. The `drawListItem` call is also used for the single entry and the expanded rows, so its parameter type probably needs to accept `MenuEntry`. I still need to check that, along with any other callers still using `entries` or `ListItem`.

A test should check three things. A group with one member draws that member, and a click on that row returns its index. An expanded group draws its members in the same order the open-group click path counts them, so the nth drawn row maps to the nth entry. The ungrouped item list still renders one row per entry.